The banner play/pause toggle in the main banner click handler reads and updates views through binding fields named playPauseButton and pageIndicator. The banner fragment's binding now exposes its views as image and title, so the handler no longer matches the layout. Tapping the toggle should still swap the play/pause icon, and the GA log should still report the current banner number.

Today, when the user taps play/pause, the handler checks fragment.isPlaying. If it is true, the handler restarts auto scroll and sets the play icon. If it is false, it cancels autoScrollJob, nulls it, and sets the pause icon. Both icon updates go through fragment.binding.playPauseButton. The handler then flips isPlaying and builds a GA label. For that label it reads the current page number from (host2 as MainBannerFragment).binding.pageIndicator.text. The layout probably now names these views image and title. In that case the old accessors would not compile against the generated binding class.

The fix is to point the same calls at binding.image and binding.title. The toggle logic, the wasPlaying capture and the label choice all stay as they are. I still need to confirm in the layout that image is really the play/pause icon and that title really holds the page number, not a banner headline. Otherwise the GA page number would be wrong and nothing would flag it. A test should check two things: that the icon swaps on each toggle, and that the logged page number matches the visible indicator.